The test suite walks from the launcher through a password login to the main screen in several places, and each base class keeps its own copy of that sequence. MainScreenTest, LoggedInTest, ListJobTest, SignSteps and LocationTest all click the password tab, fill in the ID and password, commit, and then pick up MainActivity. These copies differ only slightly, mostly in what they return. I want one shared login-to-main path so a change to the login flow is made in one place.

MainScreenTest has a protected toMain() that builds SplashActivity and fetches LoginActivity with next(). It fills in PERSON and PASSWORD, commits, waits for a started activity, asserts it is MainActivity, and returns the ActivityController from building it. LoggedInTest's loginToMain(), ListJobTest's login(id) and SignSteps' home() do the same steps but use the activity from next(MainActivity). LocationTest repeats the four login lines inline on a LoginActivity it already has. The differences that matter are the return types (some callers need the controller, most need only the activity), the optional id in ListJobTest, and LocationTest's need to begin at an existing login screen.

I am moving the shared path into AppTest, since all of these classes extend it. next() becomes a thin wrapper over a nextController() that keeps the wait and the class assertion and returns the set-up controller, so both kinds of caller are served. passwordLogin(login, id) takes an existing LoginActivity, which suits LocationTest. toMain(id) adds the splash and login lookup in front of it. The old MainScreenTest toMain() did its own wait and equality check. Going through nextController gives the same check, except the message now comes from the assertTrue in nextController. nextController also calls show() on MainActivity, which the old toMain() did not do, so screens will probably now be printed and saved there too. Callers of login() and loginToMain() must switch to toMain().get(), along with the unused imports. The existing tests themselves are what confirm the behaviour did not change.